The message toolbar still reads the current chat through the `getCurrentChat()` call on the shared `uniAi` store, while the other components are moving to plain property access. Toolbar code should read and set the current chat's state the same way the rest does, with behaviour unchanged.

Today the toolbar reaches the chat through `uniAi.getCurrentChat()!!` in two places. One is the `chat_state` computed. The other is the regenerate path, which reads the state and, when it is "processing", sets it to "stop" and calls `abortRequest()` before waiting a tick. Other components are being moved to property-style access on `uniAi`, such as `currentChat`, `chat.activeId`, `llm.provider` and assigning `canRender` directly. This toolbar should follow so the store is used one way throughout. The getter may go away or stop being the supported path, but I still need to check that.

I am swapping each call for the `currentChat` property and keeping the `!!`. The toolbar still assumes an open chat and throws without one, as its comment says. The stop assignment has to write to the same chat object the getter returned, and I still need to check that in the store. A test should show three things: `chat_state` follows the chat's state; regenerating during "processing" sets "stop" and aborts the request first; and with no current chat the toolbar still throws.